When the game is reset through the static initializer, the dynamic IAP clients keep whatever state they had from before the reset. After a reset they should start empty and listen to the dynamic config again, the same way the remote config is cleared. Otherwise stale purchase data carries over.

The reset routine in StaticInitializer already returns several global pieces to a clean state. It clears the remote config with RemoteConfigReader.clearRemoteConfig(), destroys the confetti generator, clears the dispose lists and puts the locale back to English. Nothing in it touches DynamicConfigClient, so its static client state probably survives a reset. Any IAP clients built before the reset stay around, and their subscriptions to the dynamic config may be stale.

I plan to call DynamicConfigClient.reset2() right after the remote config is cleared, with a short comment saying the clients start empty and re-listen. It belongs next to clearRemoteConfig because both deal with config that comes from outside. The name reset2 is unclear, and I still need to check that it both empties the clients and re-registers the listener, rather than doing only one of those. I also need to confirm that calling it twice, or before anything was ever registered, does no harm. A test should reset after clients have been populated and check that they come back empty and still receive new dynamic config updates.